The training lesson screens, and similar spots elsewhere, are full of casts that add nothing: results already come back with the right type. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the project without changing any behaviour.

In this fragment, the item click handler casts lessonList.lessonList.get(posotion - 1) to LessonListRes.Lesson before putting it in the intent. The cache path casts the result of getSharedPreference(mActivity).getDao("train_online_list", LessonListRes.class) to LessonListRes. Both values probably already have the target type. The list looks typed by element, and getDao looks typed by the Class it is given, so the casts are redundant. The same pattern shows up in the offline fragment and in the reminder list. I'll drop the casts rather than suppress the warnings, so the code reads the way the API is typed.

The values involved stay the same. The posotion - 1 offset for the header row is kept. The cached list is still appended and the adapter notified. I'm not touching how a null from getDao is handled, because that is outside a cast cleanup.

A compile of every touched file is the main check. Beyond that, a test should confirm two things: clicking row n still opens the detail screen with lesson n - 1, and the cached online list still appears on first show.